The register live reception fragment still imports SensorsTracker, NoDoubleClickListener, DensityUtils and DisplayUtils from old packages. It should import them from the canonical package locations that other files are moving to, so that it stays consistent with them and keeps compiling once the old paths go away.

Right now this fragment pulls SensorsTracker from analytics, NoDoubleClickListener from com.daltavia.core.common.listeners, and DensityUtils and DisplayUtils from util. Other files in the same sweep point these names at app.analytics2.SensorsTracker, com.daltavia.interfaces.NoDoubleClickListener and com.daltavia.common.utils. Where the old locations are still imported, they are probably duplicates or leftovers from before consolidation. Staying on them risks drift or a build break once they go. The fix is to repoint the four imports only. Adding typealiases or keeping shims at the old paths would leave the split in place.

The call sites keep the same simple names, so the code that uses them should not need to change. I still have to check that the canonical classes offer the same members and signatures this fragment calls, especially the dp/px helpers and the click callback override. I should also check that nothing else in the file depends on the old packages. A compile of the module is the main check. A quick run of the reception flow to confirm that clicks and tracking still fire would pin down behavior.